The formatting helpers behind the torrent screens have opaque one-letter method names: `DisplayFormat.b` through `h` and `TimeSpanFormat.a`. Reading a binding or list adapter gives no hint whether a call formats an ETA, a speed pair, a progress line, a piece count or a ratio. There are also two identical piece-count helpers that do the same thing under different names. I want every helper to have a name that says what it produces, with a single piece-count helper. The text shown in the UI must stay exactly the same. This matters because these helpers are called from many bindings, adapters and tests, and the current names make mistakes easy and reviews slow.

Today the torrent info binding fills its text fields through a chain of letter-named static calls. `DisplayFormat.h` builds the down/up speed line, `g` builds "received / total (progress%)", and `b` builds the ETA. `TimeSpanFormat.a` formats both active time and seeding time, and `e` produces "downloaded/total (piece length)". `c` puts a size into a TextView, optionally through a "%s" template, and `d` writes a ratio with up to three decimals into a TextView. The pieces tab binding calls `f`, which only forwards to `e`. The Javadoc in `DisplayFormat` is the only thing that tells these apart. Why the methods carry these names is unclear, but nothing depends on the letters themselves.

The fix I want is a straight rename to names that describe the output. In `DisplayFormat` these are `eta`, `showSize`, `showRatio`, `pieces`, `progress` and `speeds`, and `TimeSpanFormat.a` becomes `format`. I also drop `f` and point its caller at `pieces`. I considered keeping the old names as deprecated forwarders next to the new ones, the same way `f` already forwards to `e`. But `f` is exactly the kind of duplicate I want to get rid of, and keeping forwarders would leave two spellings in use indefinitely. All callers are inside the project, so renaming them in one go is cleaner. I keep the `show` prefix for the two methods that take a TextView and return nothing, so they read differently from the ones that return a String.

Behaviour must not move. `eta` still delegates to `duration(seconds)`, so −1 still yields "∞". `showSize` still uses plain `size(bytes)` when the format is null and `String.format` otherwise. `showRatio` keeps its `DecimalFormat("0.###")` with `setMinimumFractionDigits(minDecimals)`. In the binding I change only the method names. The dirty-flag checks (0x3b, 0x2b), the peer/seed template strings and the fab sizing stay as they are. The method named `progress` also has a parameter named `progress`. Java allows that, but I'll double-check it doesn't shadow anything inside the body.

The callers I have to update are these:
- the torrent info binding and the pieces tab binding
- `BindingAdapterUtils`, `TextBindingAdapters`, `ValueBindingAdapters` and `FileSizeBindingAdapter`, which all wrap `c`
- `FileListAdapter` (`g`), `PeerListAdapter` (`h`) and `TorrentListAdapter` (`h` and `g`)

Other users of `TimeSpanFormat.a` elsewhere need a look too. Layout XML binding expressions or adapter annotations could reference these methods by name, and those would only fail at build time, so I'll search for every old name before calling it done.

Removing `f` cannot break a caller silently, any more than the renames can. Any remaining reference becomes a compile error rather than a behaviour change, which is acceptable and easy to catch.

The runtime test already checks each helper's exact output, so it should keep every expected string and call the new names. It should confirm:
- "9s", "1d 1h" and "∞" from `eta`
- "1m 5s" and "2h 0m" from `TimeSpanFormat.format`
- "10/40 (256.0 KB)" from `pieces`, which is now the only piece-count path
- "1.0 MB / 2.0 MB (50%)" from `progress`
- the arrow-and-speed line from `speeds`
- "1.25" and "2.0" from `showRatio`
- "Free space: 2.0 KB" from `showSize`

If all of these pass unchanged, the rename preserved every visible string.